The solver screens in this physics app have two problems. When a user types only "." into an input field, the calculation treats it as a real value instead of as blank, and that causes errors. The web-page bridge methods for the toast and the dialog also do not work on newer Android versions. Entering "." should count as an empty field, and the page should again be able to call the toast and the dialog.

In this angular momentum solver, makeCalculations decides which quantity to solve for by checking whether momentumInput, massInput, velocityInput and kineticInput are empty. A field holding only "." passes as non-empty, so the code probably goes on to parse it as a double and fails. I could harden every parse in each pair block, but there are many of them. It is simpler to turn a lone "." into an empty string at the top of makeCalculations. After that, every existing emptiness check treats the field as blank and none of them needs to change. This only matches the exact string "."; something like "-." or "1." is not covered by this fix. A test should enter "." in one field and valid numbers in two others, and confirm the blank one is solved.

The inner bridge class exposes showToast and openAndroidDialog to the page. On newer API levels, methods without @JavascriptInterface cannot be called from JavaScript, so I need to add the annotation and its import. The other solver activities have the same pattern and need the same two edits.